The flight details screen's converter no longer fits the flight option and airport models it reads from, because their fields have been renamed. It needs to build the same connecting-flight and direct-flight UI from the models as they are now. The airport label in the segment description should also follow the rule used elsewhere on the screen: show the airport's name, or its code when the name is missing. Without this, the flight details screen doesn't build, and the segment text stays inconsistent with the route title and layover label.

The converter reads four things that no longer match the models. On airports it uses `airport` as the fallback when `name` is null, for the layover connection airport and for origin and destination city in the route title. On the flight option it reads `totalDuration` for the total-time subtitle. For a direct flight's economy and business rates it reads `economySolution` and `businessSolution`. These now appear as `code`, `duration`, `economy` and `business`, so I switch each read to the new name and keep the logic around it. The total-time subtitle is still the duration's `toString()`, and each rate still goes through `toRateOfFlight` with its `RateType`.

One place changes behaviour, not just a name. The builder that writes the segment's airport line, followed by the optional terminal text, calls `append(airport)` with no name preference. Every other spot in the class uses "name, else code", so I use `name ?: code` here too. The terminal formatting after it stays as it is. This means the segment line now shows a readable airport name whenever the model has one, where before it always showed the raw value.

Edge cases are mostly nulls. A null name must fall back to the code in all four places. The existing comment says a null solution gives a null rate, and I rely on `toRateOfFlight` on the renamed fields keeping that. The layover lookup still compares `segmentId` against `layoverInfo.airportCode` and uses `first`, which throws if nothing matches. I leave that alone, but it probably deserves a look. Tests should cover four things: the layover label and the route title when the name is present and when it is null; the segment airport line preferring the name; the total-time subtitle coming from the duration; and a direct flight where one solution is null and its rate is null.